The touch handler in the auto-blur editor screen is hard to read and risky to change. It compares the action against bare numbers (0, 1, 2, 6). It sets window flags with a literal 16. It checks pixels against a literal 0. The two tap-selection branches (drawMode 3 and 4) use throwaway names like x2, d5, i6, i10. Anyone touching this code has to decode it first. I want the handler rewritten so its intent reads directly from the code, with behavior left exactly as it is today: same gestures, same coordinate mapping, same fill and clear results.

The touch handler in AutoBlurMainActivity decides on the action by comparing it with raw integers. 0 starts a stroke, 2 continues it, and 1 or 6 ends it, both in the drawing branch and in the trailing block that resets touchState to 0. These values are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The flood-fill path calls getWindow().setFlags(16, 16), and a nearby comment has to explain that 16 means FLAG_NOT_TOUCHABLE. The color-clear path tests getPixel against 0 and writes 0 back, which is fully transparent ARGB. Nothing here is wrong at runtime. The trouble is that every reader has to translate the numbers, and a typo such as 5 for 6 would go unnoticed.

The tap branches for drawMode 4 and drawMode 3 make this worse. They repeat the same screen-to-bitmap mapping: subtract topInset from y, subtract the translation, divide by zoom as a double, then cast through float to int. In mode 4 the names are x2/y2/zoom2/d5/d6/i6/i7, and in mode 3 they are x3/y3/zoom3/d7/d8/i8/i9. The numeric suffixes carry no meaning and make the two copies look different when they are the same computation.

I'll replace the literals with the framework constants: MotionEvent.ACTION_*, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and Color.TRANSPARENT. These are the same values, so behavior cannot change. WindowManager needs a new import. Color is probably already imported, since the file works with bitmaps, but I should check that it compiles. I'll rename the local variables to tapX, tapY, tapZoom, insetY, tapTranslation, dx, dy, bitmapX and bitmapY, and the loop indices to col and row. Each branch is its own block, so both can use the same names without clashing.

I could pull the duplicated mapping into a helper that returns a Point. That would be cleaner, but it adds a method, and it would have to keep the exact double/float casting order so the truncation stays the same. For this pass I'll keep the math inline and only rename, so the arithmetic stays character-for-character equivalent. Extracting a helper can come later, as its own change. I'm also leaving the remaining magic numbers for touchState and drawMode alone. Their meaning is app-specific, and naming them needs more context than this handler gives.

The edge cases come from how the math behaves, and none of them move. The bounds check still requires 0 ≤ bitmapX < width and 0 ≤ bitmapY < height. The (int)(float) cast still truncates toward zero, so a tap just left of or above the image still maps to 0 and passes the check. Mode 3 still skips pixels that are already transparent. Mode 4 still resets colorTolerance and the seek bar to 25, shows progress, blocks touches, and posts FloodFillRunnable after 100 ms. One existing comment that explains the value 16 becomes redundant once the constant is named, so I may trim it.

A test should pin the mapping. Given a known zoom, translation and topInset, a tap should land on the expected seedX/seedY, including the truncation at edges and a rejection just outside the bounds. In mode 3, a test should check that similar-colored pixels become transparent and are recorded in currentPoints, and that tapping a transparent pixel does nothing. For the action dispatch, a test should confirm that ACTION_POINTER_UP still ends the gesture and resets touchState, just as ACTION_UP does.